Asking a stream for its status with a duration of 0, as a one-off status query does, crashes with a division by zero. The video stream's fps also throws for any duration under one second. The query should return 0 for those rates, so one-off status reads stop crashing.

In VideoInputStream.getInfo, the bitrate is bytes times 8 divided by duration, and the fps divides the frame count by duration/1000. That is integer seconds, so any duration below 1000 ms makes the divisor zero and throws. A duration of 0 also breaks the bitrate line. I could switch fps to a floating or millisecond formula, but the existing comments settle on integer seconds (60 frames over 2000 ms gives 30). So I'll keep the math and guard it instead: bitrate needs duration > 0, and fps needs duration >= 1000. Otherwise each reports 0.

The bitrate pattern sits in AudioInputStream and AudioOutputStream, and both patterns sit in VideoOutputStream (spc there), so each gets the matching guards, with its comment updated. Callers that pass a real period probably see no change. Tests should pin these cases: duration 0 gives bitrate and fps of 0, 500 ms gives a nonzero bitrate but fps 0, and 2000 ms with 60 frames gives fps 30.